In the initial setup screen, two private methods are named for things they do not do, and one comment gives the wrong reason for its code. `onPeriodSelected` switches between the three setup steps (location, device type, register); there is no "period". `onOptionChanged` actually clears the device-type selection and reports whether it did. The comment on the final `disableIdleTimeout()` call in `onCreate` talks about receivers, not the idle timer. These names and the comment mislead anyone reading or changing the setup flow. Names and comments should match the behaviour, with no change in how the screen works.

Today the method that moves the setup screen between its three steps is called `onPeriodSelected`. It takes a position from 0 to 2 and falls back to the location step for anything else, including the initial -1. It is called from many places: the swipe-menu scroll listener, the position-selected callback, the item click listener, `restoreState`, and two spots in the flow that re-select the current step. Only some of these are event callbacks, so the "on…Selected" form is misleading on top of the stray word "period". Several comments point to it by name: the ordering note in `onCreate`, the `setupMenu` javadoc, and the shadowing note in `restoreState`.

The second method, `onOptionChanged(boolean hasNewLocation)`, clears the device-type selection. When a new location is chosen it clears the device type unconditionally. Otherwise it clears it only if another device type exists, and shows a toast when it cannot. It returns whether it cleared. Callers use that return value to decide whether to also call `clearRegisterSelection()`. Beside `clearLocationSelection` and `clearRegisterSelection`, the odd one out is this method, and its name hides that it changes state.

I'm going with plain imperative names: `selectStep` and `clearDeviceSelection`. `clearDeviceSelection` sits naturally next to the existing `clearLocationSelection` and `clearRegisterSelection`. Then a line like `clearLocationSelection(true) && clearDeviceSelection(true)` reads as what it does. I considered `onStepSelected`, but it keeps the callback form even though half of the callers are not reacting to an event. I also considered splitting the device method in two on its boolean flag. That would restructure logic that is meant to stay identical, so the parameter and its name `hasNewLocation` stay as they are. Both methods are private, so the renames stay inside this class. I still want to search the project for any string or reflective reference to the old names before calling it done.

The `onCreate` comment is a separate fix. The old text says the call runs after setup so that nothing depends on receivers being registered. That says nothing about what `disableIdleTimeout()` is for. Its purpose is to stop the idle timer from starting, so the screen saver does not open over initial setup. I'll state that, and that it runs last, once the screen is built. I'll also update the ordering comment above `super.onCreate`: `restoreState` must run last because it calls `selectStep`, which needs the adapters and layout managers in place. The reasoning is unchanged; only the name moves.

Edge cases are unaffected, because every call site keeps its arguments and its short-circuit structure. Tapping the selected location still clears the device and register only if the location was really cleared and the device clear succeeds. Picking a new location still clears the old location silently and then resets device and register. Tapping the selected device type still clears the register only when the device was cleared. An out-of-range step position still lands on the location step.

Since this is a pure rename plus comments, the test value lies in pinning the behaviour that must not drift. The tests should cover these cases:
- Restoring from a saved state with a stored step position selects that step.
- Positions outside 0 to 2 fall back to the location step.
- Deselecting the only device type leaves it selected and keeps the register.
- Choosing a new location clears both the device and register selections.

If such tests exist, they should pass untouched. Any test that refers to the old method names, perhaps through reflection, probably needs a look.